GoldTaskDuty exposes the current duty through two static accessors that return the same thing: getCurrentDuty and a second one, current(), described as being for Kotlin callers. Having two names for one value is confusing and invites drift. I want one accessor, getCurrentDuty, used everywhere, including the news screen's progress callback and the reward duty tests, so callers and tests agree on a single API.

GoldTaskDuty already has a static method returning currentDuty, and directly below it is current(), which returns the same field. Its comment presents it as the accessor for Kotlin callers under the name getCurrentDuty, so the pair is pure duplication. I remove current() rather than the other one because getCurrentDuty is the name both Java and Kotlin callers can reach, and it matches the naming the comment already points to. The neighbouring dutyLiveData() helper follows the same pattern. It is out of scope for now, though it probably deserves the same look later.

Removing current() breaks every caller, so each one moves to getCurrentDuty. NewsActivity's ProgressCompleteCallback keeps its null-safe call, because the accessor is still nullable. RewardDutiesTest switches at its assertSame checks against ProgressDuty.INSTANCE and FinishedDuty.INSTANCE and at the run() calls that stand in for finished reading rings. The other call sites still need a project-wide search. The test should keep its current assertions: the instance identity before and after applyTaskData with status 2, the IDLE, IDLE, ACTIVE progression, and then the result page's coin extra.